The submit button on the magic-link login screen doesn't go through the view model's intent handling. It directly launches the mapping coroutine over the captured state. Pressing it should act like the screen's other user actions: the view model gets a "send magic link pressed" intent and decides what happens.

Today LaunchMappedViewState holds the view model and the captured viewModelState. On invoke it calls viewModel.launchActive with a new DefaultFirebaseMagicLinkLoginViewModel$mapViewState$1$1 built from both, then returns Unit. So the button click runs a block defined inside the view-state mapping. It does not send an intent. The send logic is therefore tied to whatever state was captured when the state was mapped, instead of living in the view model's intent handling. Other screens send their buttons as intents; the forgot-password list items, for example, call viewModel.onIntent with OnSignInPressed.

I'll make invoke call viewModel.onIntent(FirebaseMagicLinkLoginIntent.OnSendMagicLinkPressed.INSTANCE) and keep returning Unit.INSTANCE, and update the class comment to match. The viewModelState field may become unused; that needs a look. I also need to confirm onIntent handles OnSendMagicLinkPressed and does the work the mapping block used to do. A test should check that invoking the action delivers exactly that intent and returns Unit.